The merchant portal's customer wallet client still calls the wallet's public customer voucher endpoints without identifying itself. The wallet expects the portal to use its internal voucher API as the merchant-portal service caller. A second problem: when the wallet refuses a voucher as too large for a single token, the portal hides the refusal behind a locally made fallback voucher, so the merchant never learns a split is needed. The portal should call the internal API with its service identity, report that refusal along with the advised number of parts, and be able to ask the wallet for its issuance limits for a currency.

Today every method in CustomerWalletClient builds its URL from baseUrl plus /api/v1/wallet/vouchers: listing, creating, fetching, revoking and payment status. The client uses a bare RestTemplate with no service identity attached. The portal acts for merchants, not for a wallet customer, so it belongs on the wallet's internal voucher API under /internal/v1/wallet/vouchers, with its service identity sent along. GatewayCoreClient, which is new alongside this, already calls Core this way, using X-Service-Id and X-Service-Token with merchant-portal as the default id. I want the wallet client to match that.

GatewayCoreClient sets the two headers by hand in one exchange call. That pattern would scale badly here, because this client mixes getForObject and exchange across many methods. Instead I register one ClientHttpRequestInterceptor in the constructor, so every outgoing request gets both headers and no method can miss them. The id and token come from new properties, gateway.customer-wallet.service-id (default merchant-portal) and gateway.customer-wallet.service-token (default empty). If the token is blank, I skip the interceptor. That keeps local runs without credentials behaving as they do now, rather than sending an empty token header.

The second problem is in createVoucher. It catches every RestClientException and falls through to a locally stored fallback voucher. A 400 from the wallet saying VOUCHER_TOO_LARGE is not an outage, and answering it with a fabricated voucher misleads the merchant. So ahead of the general catch I catch HttpClientErrorException.BadRequest and read the body as ErrorResponse. If the code equals ErrorCode.VOUCHER_TOO_LARGE, I throw a new exception that carries the wallet's message and the advised number of parts. Any other 400 logs and falls back exactly as before, since I don't want this change to alter other failures. The part count sits in a field error named parts_needed. If that field is missing, or its value isn't a Number, I report 0 rather than failing. I also mark the exception @ResponseStatus(BAD_REQUEST), so that even if no handler maps it, the merchant gets a 400 and not a 500. The portal's error handling probably still needs a look, to make sure the part count reaches the response body.

Issuance limits are new. issuanceLimits(currency, faceDecimals) GETs the internal issuance-limits endpoint with currency and decimals as query parameters and returns an Optional. The wallet answers 204 when it has no limits for the currency, getForObject then yields null, and ofNullable turns that into empty. A RestClientException is logged and also returns empty, because limits only advise and should not block the portal.

Beyond this file, other pieces need to move with it: the new properties in configuration, whatever portal endpoint exposes PortalIssuanceLimitsResponse, and the controller that translates the too-large exception.

For tests, UpstreamFakes serves the wallet under /wallet/internal/v1/wallet/vouchers and rejects calls that lack credentials, so any URL or header that didn't switch over will show up as a failure. Tests should pin down four things. Creating a voucher above MAX_SINGLE_VOUCHER must give a 400 that carries the parts count, not a fallback voucher. Ordinary creation, listing and revocation must work through the credentialled internal paths. The limits call must come back empty when the wallet answers 204. And an unrelated 400 must still take the fallback path.